Code that consumes a RepairPlan expects the planner's own vocabulary: a flag for whether the plan changes the output size, plus the output width and height under those plain names. Today a plan offers only the source and output dimension fields, so those consumers cannot read it directly. The plan should expose this directly.

Right now RepairPlan carries selection, range, segments, sourceWidth, sourceHeight, outputWidth and outputHeight, all set once in the constructor. It has nothing saying whether the output size differs from the source, and nothing under the names width and height. Code that speaks in the planner's terms probably has to work those out itself, or cannot read the plan at all. I'm adding final fields active, width and height, filled in the constructor. active is true when outputWidth differs from sourceWidth or outputHeight differs from sourceHeight. width and height copy the output values. The class is immutable, so computing these once is cheaper and simpler than adding getters. I'm keeping the existing output fields and not renaming them, so current readers stay intact. I'll add a doc comment saying these are the planner's names.

The tests should check three cases. When both dimensions match, active is false. When only the width or only the height differs, active is true. Width and height always equal outputWidth and outputHeight. I still need to check the callers in other files that will read the new names.